The Favorites tab cannot be built cleanly against the rest of the calllog package. Row listeners and other helpers need to reach the fragment's contact-name lookup, contact-photo loading and "send to app" routine, but these are private. The app-launch calls use names that the launcher probably no longer provides. The photo path refers to a constant that probably does not resolve. When the fragment falls through to the default view path, it hands back its parent container instead of its own list view. Favorites should compile, show its list, and send to WhatsApp, Hike, SMS, Viber and Skype as before.

Right now FavoritesFragment's onCreateView has a final path that returns `container`. That is the parent ViewGroup passed in, not a view the fragment owns. Returning it would make the fragment try to use its own parent as its content. The earlier branch already returns super.onCreateView, so the fallthrough should do the same. ListFragment then builds its standard list view there.

The helpers sendToApp, loadContactPhoto and lookupContactName are private. The listeners that act on favorites rows are probably separate classes in the same package, like ContactClickListener, which works through `adapter.fragment`. They cannot call private members. So I am dropping `private` and leaving these package-private, not public. Only package code needs them, and I don't want them on the fragment's public surface. In the same spirit, the inner adapter gets a `fragment` field pointing at FavoritesFragment.this, next to the existing `owner`. Listeners written against an adapter's `fragment` field can then work with this adapter too. I keep `owner` because existing code inside the adapter probably still uses it.

In sendToApp, each case calls an AppLauncher method: sendToWhatsapp, sendToHike, sendAsSms, sendToWhatsappCall, sendToViber, sendToSkype. These have to match what AppLauncher actually offers, which is probably now openWhatsapp, openHike, openSms, callWhatsapp, openViber and openSkype. I still need to check AppLauncher itself and any other callers of the old names. The switch labels ("Whatsapp", "Hike", "SMS", "Whatsapp Call", "Viber", "Skype", "null") keep their text, since they are probably the stored preference values.

For the photo, loadContactPhoto appends `ContactsContract.Contacts.DisplayPhoto.CONTENT_DIRECTORY` to the contact URI. As far as I can tell, the constant the Contacts class exposes for this directory is `Contacts.Photo.DISPLAY_PHOTO`, so I switch to that. The method still throws IOException when a contact has no full-size photo, and callers must keep handling that.

A test should check these things. onCreateView never returns the container argument. Each app label routes to the matching AppLauncher call, and "null" does nothing. The photo URI ends in the display-photo directory under the given contact id. lookupContactName still resolves a stored number to its display name.